The upload of a seed-loaded backup set has to tell the backup server about the set before any blocks go up. It has to add the set to the account if the server does not hold it yet, purge what is there, and announce when the session ends. Today the request base class only knows the fixed five-argument form used by the file-list request. It also has no common way to send a request and learn whether the server answered OK. The wanted outcome is that these short server commands can be sent. A refusal should either surface as an error carrying the server's message or be recorded as an info event on the job, so an upload does not go ahead silently against a server that said no.

BackupLogTask today builds its argument array in the constructor from exactly five values: three strings, a domain and an int serial. It posts the request, streams an optional InputStream body into the connection, and hands back the response stream. That fits GetRemoteListCommand. The new commands need other shapes, though: add and purge take only user, password and set name, and end-of-backup also carries a session id. I'll add a protected constructor that takes the array directly and have the existing public one delegate to it. That keeps its callers unchanged. A varargs public constructor would also work, but it would open the door to arbitrary argument lists from outside the hierarchy, so a protected one is enough.

Every one of these commands expects the same one-line answer. Rather than each subclass reading and comparing it, I'll put a checkReply in the base class. It sends the request, reads the first line as UTF-8 and accepts only the exact OK reply. Anything else becomes an IOException. The message is whatever ReplyParser.parseErrorMessage extracts from the reply, falling back to the raw line, or to "null" when the server closed without a line at all, which is why that case skips the parser. The reader is closed and release() runs in a finally block, so the connection goes back even on failure.

Some callers shouldn't abort the job on a refusal. For them, send(BackupSetEvent) wraps checkReply: it catches the IOException, fires an info event named after the command class with the message, and returns false. PurgeBackupSetCommand and AddBackupSetCommand instead call checkReply directly and let the exception propagate, since uploading into a set the server refused makes no sense. While I'm in sendRequest I'll close the data stream in a finally block; otherwise a failed write leaks the caller's file handle.

A test should run a seed load and upload against the stub server. It should then check that the files arrive and that the server log records AddBackupSet, PurgeBackupSet and EndBackup in that order with the right arguments. It is also worth pinning down that a non-OK reply produces an exception carrying the server's message.